The `LookUpTable` class is harder to read than it should be. A bare `19` appears in the SDK version check. The update-list parsing and the table loader use vague or misspelled local names: `split`, `temp`, `s`, `seperated`. We want this code cleaned up so a reader can tell at a glance which Android release the check refers to and what each collection holds. Behaviour must not change, because downloads and table loading are working today.

At present the OkHttp setup branches on `Build.VERSION.SDK_INT > 19`. The update check splits the server response on line breaks into an array called `split` and iterates it as `s`. Each `s` is split on commas into `temp`, and the file name and version go into `updates` and `updateDates` when the version differs from the one in `updatePrefs`. The table loader reads tab-separated lines into a list also called `temp`, through an intermediate misspelled `seperated`, then converts it to `table`. None of this is wrong. It just makes the reader work out what 19 means and what each `temp` is. Two unrelated variables sharing the name `temp` add to the confusion.

The fix is purely cosmetic. I compare against `Build.VERSION_CODES.KITKAT`, which equals 19, so the strict greater-than stays exactly as it is. I rename the pieces to `lines`/`line`/`fields` and the loader list to `rows`. I fold the `seperated` intermediate into a direct `rows.add(line.split("\t"))`. I keep the existing array-declaration style and the `toArray(new String[1][1])` call as they are. Changing those goes beyond a naming cleanup and could alter edge behaviour, such as the shape of `table` for an empty file.

All of these are locals, so nothing outside the method needs to change. A test only has to confirm that parity holds. For a sample response, the same entries should land in `updates` and `updateDates`. For a sample file, the loader should still produce the same `table`.